Several "mine" screens are still empty placeholders: editing the profile, choosing labels, the level rules, the task centre, and the dress-up and exchange malls with the backpack. Users open them and see nothing. They need to load and save real data from the server.

The API constants class ends with the invite endpoints. It has nothing for profile editing, labels, levels, tasks or malls. EditlAbelActivity and GoddessLevelRuleActivity only call super.onCreate, so they show blank screens. To fill them in, every screen needs an endpoint path. I keep these paths in the same constants class instead of hardcoding strings in each activity, because that is how the existing endpoints are held. Each one gets a short comment on its parameters or response shape: the label list returns a string array; the mall list takes type 1 (dress-up, diamonds) or 2 (exchange, coins) and returns a balance and a list; a buy that fails with code 1002 means the user is short of diamonds.

Outside this class, the label activity has to tick the user's saved labels and post the ticked ones as a comma list. The level screen needs its table. A new mall base class needs to reload in onResume and open the recharge dialog on 1002. A test should check that the label save sends exactly the ticked labels and that a 1002 response opens recharge rather than showing a toast.